Two tests in the game scene test class are too loose to catch real regressions. The firing test only checks that at least one kill was counted, so a stray bullet hitting some other enemy still passes. The long-run test checks upper bounds on bullets and enemies, but it never confirms the plane keeps firing, so a game that silently stops launching would pass. The tests should pin down exact, meaningful behaviour.

In planeFiresEnemiesSpawnAndBulletsHitOnlyLiveEnemies the plane stays wherever startGame leaves it. An enemy is moved 120 units above the plane, and the test asserts that enemy dies. Other enemies on their normal paths can also cross the bullet stream, which is probably why the kill check is only killint >= 1 and the label is compared against whatever killint happens to be. I want to move the plane first, to (350, 90), which I take to be right of every enemy path. Then only the enemy placed above it can be hit, and I can assert the label reads exactly "Killed: 1". I need to confirm that x really clears every path, or the exact count will flake.

In the second test, a damaged first enemy is idled for 12 seconds, then checked to be alive and visible, with bullets capped at 5 and enemies at 11. A scene whose fire loop has stalled satisfies those caps trivially. I'll split the idle in two. First 5 seconds, then the alive and visible checks on first. Then I'll record the sPlaneLanuch play count, idle 15 seconds, and require at least 16 new launches. That shows firing continues at roughly one per second.

Because the total run is longer, the caps need to loosen to 8 bullets and 13 enemies. They still bound growth and catch leaks where bullets or enemies are never recycled. No production code changes here. The new LevelSelectTest file sits alongside this on the same GameTestBase helpers.